On the send order detail screen, a courier can change the receivable fee and pick a reason for the price change from a list. When they then open the receipt QR code to collect payment, the request that creates the pay code should carry both the adjusted amount and the id of the reason they chose. Today the chosen reason does not reliably reach that request, so the backend cannot tell why the fee differs from the quoted one.

The reason list comes from sapp/send/order/changeFeeReason/list and is parsed into ChangeFeeReasonBean, which holds its id as an int. The id only has to travel as a request value on sapp/send/order/chargeCode. An int has no "nothing chosen" state, because it defaults to 0, and it probably has to be converted to text before it goes into the request fields anyway. I'm making the id a String. Then an unset reason is null rather than a plausible-looking 0, and the value goes straight into the changeFeeReasonId field.

The server sends the id as a JSON number, for example 5. I expect the JSON parser to turn that number into "5" for a String field, but I should confirm which parser the list response goes through. Every caller of getId() also needs a look: any that compare with == or do int arithmetic will stop compiling or will need equals. The picker and the code that builds the chargeCode request are the places that matter most.

The test should cover the whole flow. I start from an order fixture that allows a fee change and is not yet paid. The courier types 10 into iet_receivable_fee, taps ll_adjust_price_reason, confirms with 确定, and the screen shows 偏远地区. Then they tap bt_look_receipt_qrcode and the QR activity starts. The chargeCode request must carry id 31, shouldFee 1000 and changeFeeReasonId 5. That pins down both the reason id and the conversion of the typed amount into the smaller unit, since 10 is sent as 1000.